Several Robolectric screen tests each carry their own copy of the sign-in step and of a polling wait loop. The copies have drifted: some idle the main looper before checking and some after, the sleep intervals differ, and on a timeout they all just say "timed out". The sign-in and wait helpers should be shared, and a timeout should say what was being waited for. Separately, the voicemail tests sometimes grab the wrong player panel after a change animation and become flaky. They should target the panel the adapter actually bound to the first mail.

The voicemail fragment test has its own private waitFor. It loops while the condition is false: it checks the deadline, sleeps 10 ms, then idles the main looper. Because it checks the condition before idling even once, work already posted to the looper is never given a chance before the first check. It signs in by calling TestBackend.login inside runBlocking and writing the token into LocalRepository. The numbers tests repeat the same steps, using a helper called until with a 20 ms sleep. I'm moving both pieces into one shared ui test file. signIn returns the token and stores it the way the app does. waitFor idles first, then checks the condition, then checks the deadline, then sleeps. It takes an optional description with a default, so callers that pass only a lambda keep working.

The player property is the real fix here. It currently looks up R.id.g in list.getChildAt(0). After the adapter rebinds, a change animation can leave the old row attached beside the new one, so child 0 may be the stale row. Searching the children more cleverly would still be guessing. I'll read the player reference that VoiceMailAdapter stores on the first mail when it binds, through firstMail.player. This probably means the adapter or the model has to keep that reference, and I still need to check that. Using !! is fine: if the player is null, the test is broken and should fail loudly.

Then I'll switch the other test classes to the shared imports and delete their copies. The existing tests are the check that the shared loop still waits correctly. The expand and playback assertions must act on the bound player every time, even while the animation is still running.